When the room receives a Cocos message that is not valid JSON, the handler in PullStreamActivity throws an unchecked exception and can crash the pull-stream screen. A malformed message should be logged and dropped, the same way a message without a recognised "toActionCode" already is.

Right now getCocosRoomMsg logs the raw message and parses it with new JSONObject(msg). It reads "toActionCode" through optInt, so a missing code comes back as 0 and nothing happens. Only 1001 posts the PULL_UP_GIFT_BY_TAB_BACK NewsClickEvent. A JSONException, though, is wrapped in a RuntimeException and rethrown. The handler is fed by messages from the Cocos side, so one bad payload probably takes the activity down. That is out of proportion for a message we would otherwise just ignore.

I'll catch the exception and print its stack trace instead of rethrowing, which matches how the missing-code case is treated. I'll also update the comment so it says malformed JSON is ignored. I'm not adding a fallback or retry, because there is no meaningful action to recover. A test should check that invalid JSON no longer throws and posts no event, and that a valid 1001 message still posts exactly one event.